In the cart review dialog, editing or removing one size of a product changes every size of that product on the product pages. For example, setting Apple 500 g to 3 also puts 3 in the Apple 1 kg page's quantity box. Removing Apple 1 kg also clears the 500 g box, even though the 500 g line is still in the cart. Each variant should keep its own quantity box, so the product pages match what the cart actually holds.

The review adapter writes cart changes back into StaticItems.productListMapArr. When a line's quantity is edited, it takes "ProductId" from the row's map and updates "EditTextQtyValue" on every list entry with the same ProductId, ignoring case. The remove path works the same way: it clears "EditTextQtyValue" on every match, and the message text comes from the last match. Variants of one product probably share a ProductId, because several sizes belong to one product. So one edit or removal reaches all of its sizes. That is the cause.

The fix is to key both loops on "AgentProductId", which identifies the variant, and to rename the local variable to agentProductId. I prefer this to adding a second condition on top of ProductId. I expect AgentProductId to be unique per variant, so a single key is enough. That still needs confirming in the code that builds the list and the cart maps: both must carry "AgentProductId". If either map lacks that key, the toString() call will throw. The comments should say "variant" so nobody switches back to the product key. Keeping equalsIgnoreCase and keeping the loop over every match changes nothing when the IDs are unique. If no entry matches, no box changes, same as before.

A test should add two sizes of one product, for example pages 1011 and 1012. It should edit the 500 g line to 3 and check that the 1012 page shows 3 while 1011 still shows 1. It should then remove the 1 kg line and check that 1011 becomes empty while 1012 keeps 3. The line texts, prices, totals and toast messages should also be checked, so the review totals still add up.